Every screen test for the product screens, including ProductDetailsActivityTest, repeats the same setup. Each keeps a StubServer field, starts it in a @Before method, stops it in an @After method, and passes the server into every call that reads state back from the stub. Small helpers are also copied between test classes. One example is the adapter item counter, and DealsTest even calls helpers that live on HomeActivityTest. I want a single, package-neutral place for this shared test support. Tests should get a running stub server and the common helpers without writing their own lifecycle code, so that new screen tests stay short and consistent.

Right now ProductDetailsActivityTest holds a private StubServer. Its setUp calls ProductScreensTestSupport.startServer() and then signIn(CUSTOMER), and tearDown calls ProductScreensTestSupport.stopServer(server). Each check against the backend goes through get(server, path). One is the cart lookup that looks for "1101", and the others are the wishlist lookups for "1032" and "1031". AllProductsActivityTest, CollectionActivityTest and DealsTest repeat the same start/stop pair almost word for word. AllProductsActivityTest and CollectionActivityTest each carry their own private count(RecyclerView). DealsTest reaches into HomeActivityTest.texts. The cause is plain: the support class is a bag of static helpers, and nothing owns the server's lifetime, so every test class has to do it by hand.

The way I want to fix it is a JUnit rule. A TestSupport class in com.garrerex.jumkey can start the stub server before each test and stop it afterwards. Each test then declares it as a public final @Rule field and drops its @Before/@After pair. Keeping static get, layout, rowTexts, signIn, waitFor, texts and count on the same class lets the static imports move over, with only the get calls and the calls qualified by the old class names needing edits. get no longer needs a server argument, because the rule can keep track of the running instance. A JUnit base class would also remove the duplication, but it forces inheritance onto every test and still leaves the helpers scattered. A rule composes with RobolectricTestRunner and reads clearly at the field.

Ordering is the edge case that matters here. ProductDetailsActivityTest still keeps a @Before that calls signIn(CUSTOMER), and JUnit runs rule setup around the @Before methods, so the server is already up when signIn runs. That setUp no longer throws a checked exception, because starting the server has moved into the rule. Since get drops the server parameter, its state probably has to be reachable statically while a test runs. The rule should clear that state on teardown so one test cannot see another's server. It also needs to stop the server even when the test fails.

Beyond this file I need to update AllProductsActivityTest, CollectionActivityTest and DealsTest in the same way. I also need to delete their local count copies, point DealsTest at the shared texts, and remove or empty ProductScreensTestSupport and the static texts on HomeActivityTest once nothing uses them. I should check HomeActivityTest and any other test still importing the old helpers.

To confirm the move, the existing assertions should still pass unchanged. Those are the cart count going up by one with the cart containing "1101", the shortlist swap where "1032" appears and "1031" drops out, and the sort order in CollectionActivityTest. Running the classes together also checks that the rule tears the server down between tests without port clashes or leftover state.